In PushCityLIfeActivity, the upload-failure handling is written out twice: once in the image upload callback and once in updateVideo's callback. Both close the loading dialog and show "上传失败". Keeping two copies invites drift when one is edited and the other is not. Both failure paths should share a single implementation, with behaviour staying exactly the same.

Right now each OkHttp Callback's onFailure builds its own anonymous Runnable and posts it with runOnUiThread. The Runnable dismisses loadingDialog if it is showing, then calls FToast.show(mContext, "上传失败"). The two blocks are character-for-character identical. I'll pull that body into one private method on the activity, onUploadFailed, and have both onFailure overrides call it.

I'm keeping the runOnUiThread hop inside the helper rather than making callers do it. onFailure runs on OkHttp's background thread, so the helper should be safe to call from there. The isShowing guard also moves over unchanged, so a dialog that is already dismissed is left alone. Because the helper is an activity method, it reaches loadingDialog and mContext exactly as the inner classes did, so nothing else needs changing. The onResponse branches may have similar error paths, but those still need a look before I touch them. A test would force each upload to fail and check that the dialog is dismissed and the "上传失败" toast appears on the main thread, for both image and video.